The comment-writing screen still calls shared helpers (the confirm dialog, the customer-service opener and the comment-submission request) by names that the project is moving away from as it renames these helpers everywhere. The screen should use the current names so it keeps building alongside the other screens. What users see should stay the same: the low-rating prompt, its two buttons, and one JSON submission of all comments.

Right now, when any rating is low, `WriteCommentActivity` opens `DialogUtil.showConfirmDialog` with an empty title, the complaint prompt, and the "继续评价" and "找客服" buttons. The right button dismisses the dialog and calls `CustomerUtil.getInstance().openCustomerService`. `postComments` sends the whole `comments` list as one JSON array through `submitComment`. The same renaming is under way in `ModifyCommentActivity`, `GoodsDetailActivity` and `CollageDetailActivity`; in `ModifyCommentActivity` customer service becomes `startChatActivity` and the modify call becomes `updateComment`. This screen has to follow, or it will likely stop compiling once the old names are gone.

I will only change the call sites to `showTitleHiddenDialog`, `startChatActivity` and `createComment`. The arguments, the empty title, the button labels, the focus handling and the request body all stay as they are. I'm not adding wrappers or aliases that keep the old names alive, because the other screens are dropping them too. I still need to check that `showTitleHiddenDialog` takes the same parameters and still calls `DialogOnClick` in the same way, and that `createComment` hits the same endpoint and returns `ResponseBean`. A build and a manual run should confirm the low-rating dialog, that the right button opens the chat, and that submission works.